The edit-estimated-expense screen (EditDravoTixFragment) is still written against helpers and generated binding names that the rest of the app has moved away from. The sibling add screen and the shared task form have already switched to the common text-input utilities, the renamed form binding and the updated presenter, picker and event APIs. This screen is left behind and no longer fits the code around it. It should build against the same APIs as its siblings while keeping its behaviour: field filters, the description dropdown, input locking while saving, the price-type picker and error display.

Today the fragment inflates its layout into a FragmentEditDravoTixBinding and reaches the form through names such as expenseDescriptionField, unitCostField, amountField, discountField, quantityField, sellingPriceField, customPriceTotalPriceField, priceTypeField/priceTypeAnchor and loadingIndicator. It configures fields with app.views.configureField, locks inputs with lockInputs/unlockInputs, finds the snackbar parent with snackbarAnchor, and wires the description dropdown with setupDropdown. Its editor-action handler takes an EditorActionCallback interface. The form binding it relies on now exposes different view names, and the generated implementation clears tags on skuInput, openingStockInput, stockValueInput, categoryInput, salePriceInput, purchasePriceInput, reorderInput and taxRateInput and registers the included inputFields, summary and unitButton. The old names no longer resolve, so the fragment is out of step with everything around it.

I'm following the path AddDravoTixFragment and BaseModifyTaskFragment already took. I'll use the app.text helpers (applyNumberFilters, disableView/enableView, findSnackbarParent, setupAutoComplete) and the explicit binding setters setViewModel and setCategory. The presenter, picker and event APIs are renamed: attachView, option.id, checkedId, the fullScreen flag on dispatchError, getContentIfNotHandled(), and the ShowPriceTypePicker and EditDravoTixError event classes. I could write a local shim that keeps the old helper names. That would hide the drift, though, and leave this screen as the only one on a private dialect. I'm also replacing EditorActionCallback with a plain Kotlin function type (TextView, Int, KeyEvent?) -> Unit, which needs only the KeyEvent and TextView imports. The Handler().post ordering in observeText stays as it is, so focus loss still delivers the final text before the action runs.

Mapping old view names to new ones is the risky part, because the names no longer describe the fields. The unit price field becomes salePriceInput and now feeds onMarkupPercentChanged, not onUnitCostChanged. Purchase, discount, quantity and total map to taxRateInput, reorderInput, purchasePriceInput and stockValueInput. The override field becomes openingStockInput and still gets no number filters. applyNumberFilters is called here with only the digit count, so the old hasSymbol distinction between fields disappears. I should check that the formatted fields still look right without it.

The loading indicator is now reached by casting includedLayout.unitButton to ButtonProgressBinding with as?. If that binding has a different type, setLoading silently does nothing, so I need to confirm the type. Two lifecycle renames also deserve a second look. onInitialize becomes onScreenResumed. The load is still guarded by !restored, but if resume fires more than once it could reload over the user's edits, so I need to check when the base class calls it. onDetach now calls errorPresenter.clearError(), while the onAttach comment still talks about pairing with detach. I should confirm clearError really releases the fragment, or the presenter could hold it after detachment. When the product list is empty, I now clear the adapter with setAdapter(null) on categoryInput, which should keep the description field from offering stale suggestions.

Beyond this file, ExpenseLineBindingImpl, the add fragment and the base task fragment all move together. Other callers of the old app.views helpers and EditorActionCallback probably need the same treatment before those helpers can go. The view model must expose onMarkupPercentChanged, and the event sealed class must carry the renamed cases.

For tests, I want to cover a few things. Each field should forward its text to the intended view model method on focus loss and on IME next and done. The done action should reach the handler only after the focus-loss update. Choosing a price type should map option.id back to the right MarkupType ordinal. Inputs should be disabled while the host overlay is present and re-enabled afterwards. An empty product list should leave the description field without an adapter.